The expert-certification request thread has fallen out of step with the rest of the app. Its apply, certificate upload, detail and cancel requests still build their addresses from the application's old base-URL accessor, which the other submit threads are moving off. The apply request also looks up the name and domain input fields by ids that probably no longer match the layout. The thread should build every request address the same way the other submit threads do, and it should find the name and domain fields on the current screen, so that applying for expert status keeps working.

Today the thread branches on requestType. Type 1 looks up nameEdit, domainEdit and experienceEdit again from the activity, sets pendingCount to 1 and posts consult_expert_apply. Type 2 sends certificateFiles with att_type "4" to consult_question_fileupload. Type 2 sets no pendingCount, because its success handler starts type 1. A third branch posts consult_expert_detail with self_type "1", and a fourth posts consult_expert_cancel. Every branch passes activity.app.getBaseUrl() into UrlBuilder.build. This file already uses RequestBuilder.build and RequestSender.send, so the factory and sender renames that the ask and complaint threads need do not apply here.

The cause is a project-wide move from getBaseUrl to getDomain on the application object. The ask, reply and complaint threads are switching to getDomain too. If I leave this file alone, it will either break the build or drift from the others once the old accessor goes. I will make the same one-for-one swap in all four branches. I will not add a local helper or cache the address. The other threads call the accessor inline, and keeping the same shape makes the sweep easy to check. The endpoint paths, parameters and listeners stay as they are.

The field lookups are the less obvious part. Type 1 calls findViewById on edittext_jobname and edittext_domain. The layout ids are probably now edittext_name and edittext_field, and I still need to confirm that in the layout resource. If an id is missing, findViewById returns null, and the later reads of the name and domain text fail inside the thread instead of at build time. edittext_experience keeps its id, so I leave that lookup as it is. I should also check whether the activity's own onCreate lookups use the old ids, so both places resolve to the same views.

A test should pin down three things. First, each request type builds its address from getDomain with the exact existing path. Second, type 1 gets non-null name and domain fields on the real layout. Third, type 1 still sets pendingCount to 1, while type 2 leaves it unchanged.